In Star's magnetToRunner, the per-frame movement offsets are stored in variables named typeX and typeY. They are not types; they are the step the star takes toward the runner. The names mislead anyone reading the magnet logic, so the method should say what the values mean. The behaviour must stay exactly the same.

Right now magnetToRunner picks a step of 0.04f or -0.04f on each axis, depending on which side of the body the runner is on. If the vertical gap is under 0.04f, the vertical step becomes 0.00f so the star doesn't bob around the runner's height. It then calls setTransform with the position plus those offsets and an angle of 0.0f. The only problem is the names: typeX and typeY look like categories, but they hold step sizes. I'll rename them to stepX and stepY in the declaration, in every assignment and in the setTransform call. The constants, the comparisons, the order of the checks and the zeroing rule for small vertical gaps all stay as they are.

Coin has an identical magnetToRunner, and I'm renaming its variables the same way so the two methods still read alike. The field renames in Spider and SpeedBoot and the tmp-to-cell rename in Play belong to the same readability pass. Because these are renames of local variables and private fields only, no callers are affected. I don't need a new test. An existing test, if there is one, should still confirm that the star moves 0.04f toward the runner on each axis and holds its y when the vertical gap is under 0.04f.